Several Robolectric test classes each carry their own copy of the same helpers. RecordingTest has a private polling loop with a 20-second limit and its own ffprobe call. The mix/splice tests and the ringtone list tests define their own waiting and ffmpeg/ffprobe process helpers, and EditTestAudio has its own as well. The copies have drifted apart in timeouts, output parsing and error handling. I want one shared place for waiting on a condition and for running ffmpeg/ffprobe on test audio, so that every test class uses the same, readable behaviour. Each test's own assertions and timeouts should stay as they are.

Right now RecordingTest keeps a private `await(BooleanSupplier)`. It loops until the condition holds or 20000 ms have passed, calls `run(50)` between checks, and ends with `assertTrue("timed out", ...)`. The class also has a private `probe(File)`. That method starts ffprobe with `-show_entries format=format_name,duration` and `csv=p=0:s=|`, reads one line and splits it on `|`. `assertTake` then reads index 0 as the format name and index 1 as the duration. The mix/splice tests have their own `waitFor`. EditTestAudio has private `run`/`bytes` process helpers along with public `tone`, `seconds` and `samples`. The ringtone list tests define yet another `waitFor`. All of them do the same things with small differences.

My plan is to move this into two shared test utilities. `Waits.waitFor(timeoutMs, condition)` will do the polling. `AudioFiles` will hold `probe`, `run`, `sine`, `seconds` and `samples` for ffmpeg/ffprobe work. In RecordingTest, every `await(...)` becomes `waitFor(20000, ...)`, so the 20-second limit stays the same here. The mix tests pass 30000. I'm making the timeout an explicit argument rather than baking one value into the helper, because each test class already relies on its own budget. A shared default would quietly change how long some of them wait. One thing I still need to check is that the shared `waitFor` pumps the main looper between checks the way `run(50)` does now. RecordingTest's conditions, such as `wave.volume > 0` and `a::isFinishing`, only become true when the looper gets to run.

For probing, `AudioFiles.probe(f, "format=format_name,duration")` takes the entries to show as an argument. RecordingTest will split its output on `"\n"` instead of `|`. That only works if the shared probe prints each value on its own line, so I have to confirm its output options. Index 0 must still be the format name and index 1 the duration. The order ffprobe prints for format entries should follow the field order, not the order I list them in, and name comes before duration, so I expect `assertTake` to keep reading them correctly. If the last line is followed by a newline, `split` drops the trailing empty string, so index 1 is still the duration.

EditTestAudio gets thinner. Its ffprobe call now goes through `AudioFiles.run`, which returns bytes, so the code decodes them with UTF-8 before trimming and splitting. `tone` now delegates to `AudioFiles.sine(..., 440)` and now declares `InterruptedException` as well, so any caller has to handle that. The mix tests will statically import `seconds` and `samples` from `AudioFiles` rather than using their own versions. In every class the imports that are no longer needed go away: `BufferedReader`, `InputStreamReader`, `BooleanSupplier`, `Callable`, and the stream types. RecordingTest gains the static `waitFor` import and the `AudioFiles` import.

Some edge cases. If ffprobe fails or prints nothing, `assertTake` will probably fail on an index out of bounds or a parse error, not with a clear assertion message. The old code would have hit a null `line` instead, so this is no worse. A missing file passed to `takes` already returns an empty array, and that stays the same.

For testing, the existing suites are the check. RecordingTest still has to see one WAV after two seconds with "00:01"/"00:02" in the timer. It has to see one mp3 of about 1.5 s in a custom folder with no WAV left, and one m4a probed as "mp4" of about 1.5 s. The mix tests still expect 3.0-second outputs. If any of them regresses, the likely cause is the new probe's output format or the looper-pumping behaviour of the shared wait.